When the system recreates FanShangCardFragment, for example after process death or a configuration change, lotteryResultInfo is never set, and the first read of it crashes the app. A recreated dialog should close quietly instead of throwing.

The fragment keeps lotteryResultInfo in a lateinit field that only newInstance assigns. Nothing restores it from the arguments bundle. When the framework rebuilds the fragment through the no-arg constructor, onViewCreated reads the field inside the viewBinding block and throws UninitializedPropertyAccessException. The card reveal is a one-shot animation tied to a lottery result that is already gone, so dismissing is the sensible outcome.

I could make LotteryResultInfo parcelable and write it into the arguments, but that touches the model type and would replay a stale animation. Instead, right after super.onViewCreated I check ::lotteryResultInfo.isInitialized, call dismissAllowingStateLoss, and return. The allowing-state-loss variant matters because this can run while state is already saved. The early return has to come before the viewBinding block and its close button setup.

I'll update the field's comment to match. A test should recreate the fragment and assert that it dismisses without throwing.